Every layout-node emission site in the UI code takes the node factory and its five setter callbacks from a holder called `nl1`. The name says nothing, so anyone reading these composable bodies has to look it up before they can see which callback sets the measure policy, the composition locals, the composite key hash or the modifier. The same setup appears in many files. I want the holder to carry a readable name everywhere it is used, with no change to what gets emitted or the order it is emitted in.

Every composable body in this file builds a node by hand. It reads the composite key hash and the composition locals, materializes the modifier with `c20.Z`, then calls `ComposeNodeParams.S.getClass()` and takes the factory `nl1.b`. It opens the node with `composer.f0()`. If `composer.S` is set it calls `composer.l(factory)`, otherwise `composer.o0()`. After that it runs five setter calls through `jl3`. `R` takes `nl1.f` with the measure policy or provided value. `R` takes `nl1.e` with the locals map. `v` takes the key hash and `nl1.g`. `P` takes `nl1.h`. The last `R` takes `nl1.d` with the modifier. This file repeats the block three times. The other screens, `BorderFactory`, `ScreenContentLambda`, `ComposeLambda4` and `WeekBlocksKt`, repeat it as well.

The only problem is readability. `nl1` tells a reader nothing. The role of each field only becomes clear from the arguments passed next to it: `f` goes with the measure policy, `e` with the locals, `g` with the key hash, `d` with the modifier, and `b` is the factory. I am renaming the holder to `ComposeUiNodeSetup`, which says what it holds: the pieces used to create and configure a UI node. I am keeping the field names `b`, `d`, `e`, `f`, `g` and `h`. Renaming the fields as well would be a bigger change to every call site, and it would be better done as its own step. The rename should be done with the IDE's refactor tool on the class itself. Editing the references by hand risks leaving one behind.

I considered wrapping the whole ten-line sequence in a helper. That would remove the repetition, but it would change the structure of each call site. The comments in these bodies say the order matters. In this file the `f0()` call pairs with a later `q(true)`, and both stay on one branch. In `BorderFactory`, the comment asks that the setter sequence be kept in order up to `q(true)`. In `ComposeLambda4`, each loop pass has to reach its closing call. A helper could hide those pairings or split them. A plain rename leaves every call, argument and ordering as it is. Only the identifier changes.

What needs attention is coverage. The rename has to reach every reference across the modules, including the files not already listed here. Any leftover `nl1` reference will fail to compile once the class moves. I also need to check that nothing refers to the class by its string name, such as keep rules, reflection or resource lookups. A plain text search for `nl1` after the refactor is probably the quickest check. Other classes with similar short names should be left alone.

Each site keeps its meaning exactly. The factory is still passed to `composer.l` only when `composer.S` is true. The five setters still run in the same order with the same arguments. The comments about the `f0`/`q(true)` pairing stay correct because nothing between those calls moves.

For testing, behaviour should be identical, so the goal is to confirm that. A full build shows that no reference was missed. Any existing UI or screenshot tests for these prompt screens, the week blocks and the border card should pass unchanged. If there is a test that captures the emitted node tree or the slot table, it should give the same output before and after. That would pin down that the node is still created, its measure policy, locals and modifier are still set, and the `f0`/`q(true)` group is still balanced on each branch.